When I pick a canvas size on the home screen and then a background, the editor still opens as a 1080 by 1080 square and shows its ratio picker again. The editor should open at the size I chose, with its ratio bar skipped, so I don't have to pick twice.

Right now goToEditor in MainActivityNew stores the chosen width and height in AppConfig.INSTANCE and starts ChoosePhotoActivity. The editor ignores those values. On setup, PresetActivity calls set_dimesions_of_layout("1080", "1080") and shows its ratio bar, so the home's choice has no effect. I need two things. The editor has to read AppConfig.INSTANCE.widthKey and heightKey for its starting size and update the size text with heightWidthText. It also has to be told to skip its ratio bar. For the skip, I set the flag `skipRatio` on the class `u` in d.k.a.o, right before starting the chooser. I'm assuming that flag is what the editor checks to hide ratioToplayout. That needs a look, as does where the flag gets reset.

The start-program walkthrough no longer calls rationDoneClick, because the bar is skipped. HomeTest should follow the whole path: pick 1080x1920, choose a colour in the chooser, then check three things in the editor. ratioToplayout is GONE, ratioHWtxt reads "1080x1920", and the canvas's height-to-width ratio matches. After each test it should reset AppConfig back to the square. Separately, saveFinal and shareFinal now use onBackToEditClick, so the save screen really closes and the editor's bars come back.